MainVolleyRequest is built on HTTP request and callback types from an unnamed package instead of the Volley library the app uses elsewhere. It should extend Volley's string request and take Volley listener types, so that MainActivity's category fetch lines up with the rest of the networking code.

Right now MainVolleyRequest extends HttpStringRequest and takes ResponseCallbacks.SuccessListener and ErrorListener, all from the unnamed package. MainActivity's fetchCategories casts its lambda to that listener type and builds the request with method 1 and the first entry of folderList. I want the class to extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. The constructor keeps its shape: it passes method, URL and both listeners to super and stores the activity. Swapping the types here is cleaner than adapting the old wrappers.

The caller has to change at the same time. fetchCategories must cast its lambda to Response.Listener<String>, and MainActivity's imports move from ResponseCallbacks, RequestQueueFactory and JsonMapper to Volley's Response and Volley and to Gson. CategoryRequest and VideoListResponseListener get the same kind of move. Any header or params overrides further down this file probably need their Volley names too (getHeaders, getParams), so I still need to check them. A good test is that the category request posts to folderList.get(0) and that the success listener gets the response body.